In CollectionExhibitionFragment, the LiveData observers are tied to the fragment itself instead of its view. When the view is destroyed and recreated, for example on back navigation or page swiping, old observers remain. They can touch a dead binding, duplicate updates, or leak the old view. Observers should follow the view's lifecycle.

Right now createObserver registers the exhibitionCollection and hallCollection observers with `this` as the owner. Each observer writes into binding.rvZone. A fragment can outlive its view. When onDestroyView runs and onCreateView runs again, probably in a pager or on the back stack, the old observer stays active with the fragment's lifecycle. If createObserver is called again for the new view, which I still need to confirm in BaseVMFragment, observers pile up and each emission is handled several times. Worse, an observer can still hold the previous binding. Passing viewLifecycleOwner removes each observer exactly when its view goes away.

The other obvious option is removing observers by hand in onDestroyView, but that is more code and easier to get wrong. The same switch fits the other fragments that observe from createObserver, so I apply it there too. One comment in SearchApparatusProblemProductProductsFragment still says the observer is tied to the fragment's own lifecycle. It needs updating, because after the switch it is false.

An important edge case is when createObserver runs. The view lifecycle owner only exists after onCreateView and before onDestroyView, so BaseVMFragment has to call it in that window, or viewLifecycleOwner will throw.

A test should recreate the view, then confirm a single emission produces exactly one setData call on the new rvZone and none on the old one.